The storage type behind the "udid", "openudid" and serial-number accessors is called ArrayLoader. That name says nothing about what it holds, so readers must dig to learn it stores device identifiers. It should be renamed to describe that role, everywhere it is used.

UdidStore implements ArrayLoader.Accessor, keeps a public final ArrayLoader field named store, and writes through store.putString("udid", ...). Its doc comment also refers to "an ArrayLoader". SerialNumberAccessor and OpenUdidStorage have the same shape. The type holds device identifiers, so naming it after array loading is misleading. I am renaming it to IdentifierStore, with its nested Accessor interface, rather than adding a wrapper or alias. A pure rename leaves one name to learn and does not change behaviour.

In UdidStore I update the implements clause, the field type, the constructor parameter (now identifierStore) and the doc comment. The field name store, the "udid" key and the String casts stay as they are. The merge parameters are still named arrayLoader and arrayLoader2, so that naming is probably worth a later cleanup. Every other implementer and caller needs the same update, including the two accessors and the declaration of the renamed type itself. A compile of the module is the main check. Existing accessor tests that read and write "udid" should pass unchanged.